The floating portal tests can't ask an entity which block it is standing in. They carry their own private helper, `feet`, that turns an entity's position into a block position, and every test that checks where an entity landed goes through it. `Entity` should expose this itself through `blockPosition()`, the name callers already expect, and the tests should use it. Then there is one agreed rule for turning a position into a block, rather than a test-only copy that can drift from whatever the game code uses.

Right now the test class has a private static `feet(Entity)`. It builds a `BlockPos` from `entity.position`, taking `Math.floor` of x and z but only an `(int)` cast of y. Six places rely on it. The round-trip test reads the far-side position after `Main.tickUntilIn` and later compares `BASE` against where the entity comes back. The rebuild test reads `first` and `second` after a tick. The return-from-island test checks `BASE`. The persistence test captures `far` before `server.save()`. In every case the question is simply "which block is this entity in", and answering it is the entity's job, not the test file's.

There is also a real inconsistency in the helper. Casting y to int truncates toward zero, so it only matches flooring when y is non-negative or a whole number. The coordinates in these tests are all positive, such as the spawn at 200.5, 71, 99.5, so the tests pass. Still, the helper encodes a rule nobody would choose on purpose. Any game code that resolves a landing block probably has its own conversion, and that would only agree with the helper by luck.

So I am giving `Entity` a `blockPosition()` that floors all three components of `position`. I considered keeping the test helper and just fixing its y handling. That would still leave two definitions, the test's and whatever portal logic uses. Moving the rule onto `Entity` gives the tests and the production code one shared answer. It also matches the accessor name people know, so the call sites read naturally: `entity.blockPosition()`, `first.blockPosition()`, `second.blockPosition()`. Once every call site is switched over, the helper is removed rather than left behind as a thin wrapper.

Beyond the test file, I need to add the method to `Entity`. I also want to look through the portal teleport and linking code for places that build a `BlockPos` from an entity's position by hand. If any exist, they probably should call the new method too, so that the position the portal code stores in `PortalLinkingStorage` and the position the tests read back are computed the same way. Several assertions compare exactly those two things, for example `assertEquals(rebuilt, link(...).pos)` and `assertEquals(BASE, link(links, far, islands).pos)`. Any difference in rounding would show up there.

The existing tests already pin the main behaviour through `BASE` and the far-side comparisons. They should keep passing unchanged, since flooring and truncation agree for the positive coordinates used. What they don't cover is the case where the two rules differ. A small check that an entity at a negative fractional y, and at negative fractional x and z, maps to the floored block would fix the intended semantics. It would catch anyone who quietly reintroduces truncation.